There are two account stores. The registration screen saves remembered logins through `storage.AccountDatabase` with `save`, `delete` and `getAll`. The login side reads through `db.AccountDatabase` with `getAccounts`, `saveAccount` and `deleteAccount`. The registration screen should use the same account store as login, so that an account remembered there is listed at login and stays listed until it is deleted.

Right now `Reg` imports `storage.AccountDatabase`. It calls `getAll()` to load stored accounts, `delete(title)` to drop the oldest entry once `accountList.size() == 5`, and `save(notice)` when remember-login is on. Login works through `db.AccountDatabase`, which exposes `getAccounts`, `saveAccount` and `deleteAccount`. That split is the problem: two classes cover the same job, and what one screen writes has to be read by the other. I could keep both classes and reconcile them. It is simpler to point `Reg` at `db.AccountDatabase` and use its three method names. The surrounding behaviour does not change: the five-entry cap still deletes `accountList.get(0)`, and a saved Notice still carries the phone as title, the password as url and "1" as content.

The `storage` class probably has other callers. Those need checking before it can be retired. The test should pin down the round trip. Save through one instance and overwrite the same phone number, then confirm a second instance lists the entry once with the latest password. After `deleteAccount`, the first instance's `getAccounts` should no longer return it.